FileStorage is hard to read because it is full of bare magic numbers. The command types appear as 8 and 2, and the connection mode is passed as 1. The header-drawing callback also names its parameters screenWidth and offset, and that is misleading, since they are really the drawing position. Rewrite this so a reader can see the intent at a glance, with the runtime behaviour left exactly the same.

Right now the static initializer builds the "$select" and "$cancel" commands with raw type codes 8 and 2. Both Connector.open calls pass 1 as the mode, one for each listed file and one for the photos directory. In MIDP, 8 is Command.ITEM, 2 is Command.BACK, and 1 is Connector.READ. Writing the named constants keeps the values the same and makes the meaning plain: select is an item action, cancel is a back action, and the files are opened read-only. I'm using the constants the API already provides rather than defining local ones, because that is where readers will look them up.

The drawHeader override is the other confusing part. It passes its first int as the x coordinate of drawString and its second int, plus 1, as y. So the names screenWidth and offset are wrong, and I'm renaming them left and top. The renames only touch the parameters; the overridden method signature stays the same. title is compared to null and passed to drawString, so it is probably already a String, and the (String) cast looks redundant. I want to confirm its declared type before I drop the cast. None of this changes behaviour, so a successful compile is the main check. I would also like a quick look on a device to confirm that the menu order, the back key and the header position are unchanged.